The key handling in the level activities compares the key event's action against a bare number 3, and some copies use unrelated key-code or motion constants that happen to share a value. Readers cannot tell what the check means. The comparison should name its intent while behaving exactly as it does now.

In onKeyDown here, the branch that prints "BBBBBBB" and toggles the engine runs when keyCode is KEYCODE_MENU, when the action is KeyEvent.ACTION_DOWN, or when the action equals the literal 3. Nothing says what 3 stands for. Other activities use KeyEvent.KEYCODE_HOME for the same test, which is a key code rather than an action. One activity uses MotionEvent.ACTION_DOWN where it means the key action. These differ only in how they are written, which makes the code misleading. The value 3 matches MotionEvent.ACTION_CANCEL, so I'll use that constant and import android.view.MotionEvent.

This is purely a naming change. The numeric values stay the same, so no activity should pause or resume any differently. I'm not rewriting the condition itself. Because of the ACTION_DOWN check, almost any key-down still reaches the toggle, and the volume-key exclusion after it is unchanged. I'll make the same substitution in every level activity and its copies so they all read the same. A check should confirm that pressing a key still toggles the engine as before and that the volume keys still pass through to super.onKeyDown.